The shared SDK helper class and its members have meaningless names (e_2, h0, k0, f0 and the like), so call sites such as the year-of-birth error log in BidRequestBuilder are hard to read. Give the class and its helpers names that say what they do, without changing behaviour.

Today BidRequestBuilder imports com.vungle.warren.utility.e_2. When working out "yob" from the current year minus userConfig.age throws, it builds its log prefix with e_2.h0("Calculate User year of birth failed", ": "). All h0 does is join the message and the separator. That is easy to miss because the names say nothing. The same opaque names are used all over the SDK: k0 runs pending actions, f0 builds the config key, n fails an IronSource load. So I'm giving the class and each member a descriptive name. I'm not inlining the string join, because keeping the helper makes this a pure rename that doesn't alter any log text.

In this file that means swapping the import for SdkHelpers and calling SdkHelpers.withSeparator. The message and the ": " separator stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes LastPageAdView, NetworkAdapter, ConsentDialog, NetworkStateMonitor2, ActivityLifecycleObserver, ManagerImpl and DemandOnlyBannerAdapter, and probably callers of the renamed fields as well. A compile of the whole project is the main check. A small test could pin down that withSeparator still returns the message with the separator appended.